Saving a poster image to the photo gallery always reports "保存图片成功" and triggers a gallery scan, even when writing the file fails. A null bitmap also goes down the save path. Failures should be reported to the user, and success should only be claimed when the image was actually written.

In saveImageToPhotos, the bitmap is compressed into a timestamp-named file inside a timestamp-named directory under external storage. Both FileNotFoundException and IOException are caught, but the handlers only print the stack trace. Execution then falls through to sending ACTION_MEDIA_SCANNER_SCAN_FILE for appDir and showing the success toast. The existing comment even admits this. A null bmp is not guarded either, so compressing it would probably throw before anything useful happens.

I'll add an early return when bmp is null. In each catch block I'll show a "保存图片失败" toast through mContext, matching how the success toast is shown, and then return. That way the broadcast and the success message run only after the stream was written and closed. I could restructure with a success flag, but returning from each handler is the smallest change. The outdated comment needs updating as well. A test should check that a write failure produces the failure toast and sends no scan broadcast. It should also check that a null bitmap does nothing.